The final Runnable class that records a referrer click is named like a general shared-preferences utility. The name misleads readers and clashes with how the rest of the code refers to it. It should be renamed, with every caller and test updated so the click-recording behaviour is unchanged.

The class is a package-private final Runnable. It keeps an app measurement runtime (o000O000), a click timestamp, a params Bundle, a Context and a logger (o000oOoO). Its constructor also takes a measurement context (o0000) and a BroadcastReceiver.PendingResult. The current name, SharedPrefsUtil, suggests a static helper, which this class is not. I want a pure rename of the class and its constructor. The fields, parameter order and behaviour stay exactly as they are, so I don't mix a refactor into a naming change. Java offers no alias, so the old name can't be kept around for transition; every reference has to move at once.

The known caller is aReferrerClickIsRecordedBeforeTheStoredOne in MeasurementServiceTest, which builds the class directly and calls run(). Production code that posts this Runnable, probably a receiver or service, needs a search too. The existing test already pins the behaviour down: with a stored value of 5000L and a click time of 9000L, running the class still logs the "_cmp" event with "_cis" set to "referrer broadcast". It should pass unchanged apart from the constructor name.